In the downloads test, the loop that opens the three age category lists builds each CategoryListActivity intent by hand, repeating the extras ("type", "ID", "name", "title", "desc") that the library tests already assemble. The two copies can drift apart, so both test classes should open category screens the same way.

Right now DownloadsTest chains putExtra calls for type 1, the age as ID, the age name, the rabbit drawable id as title, and an empty desc. LibraryTest already has a category(type, id, name, title) helper that builds exactly those extras, with desc empty as well. The only reason it can't be reused is that the helper is private. I'll drop the private modifier so it becomes package-visible. Both tests probably sit in the same package, but that needs a quick check. Then DownloadsTest can call LibraryTest.category(1, age, ages[age - 1], ...).

I could move the helper into AppTestBase instead. That would be a bigger move than one extra caller needs. The intent stays the same, so the waitFor on listAdapter.items.size() > 1 and the assignment to list stay as they are. The test only needs to keep passing. Its point is that both classes now launch category screens with identical extras.